The path-selector check uses the bare number 30 in two separate helper classes. A comment even warns that both must keep that value in step. I want the check tied to the selector type's name, so the two scans cannot drift apart and readers can see what the number means.

Right now extractPathPhrase in JaltatiaUiAutomatorUtils and its twin in JaltatiaUiAutomatorServiceUtils both walk the selector's attributes. Each stops at the first null slot and returns the value of the first attribute whose getSelectorType() equals the literal 30. That value is a comma-separated path of child indexes. isProprietarySelector depends on this scan, and so does processProprietarySelector, which does the index walk. Nothing ties either literal to the code that defines selector types, so a renumbering would quietly break one or both scans. The doc comment that asks the two files to stay in sync is the only safeguard.

I'll compare against JaltatiaUiSelector.PROPRIETARY_PATH in both scans, and I still need to check that this constant holds 30. I'm leaving the duplicated scan alone for now, because merging the two helpers is a bigger change. I'll reword the "type 30" comments in both helpers and in JaltatiaUiCollection.convert2UiAutomator, and drop the keep-in-step warning. A test should show that an attribute of type PROPRIETARY_PATH is still detected and its path returned, and that a null selector still gives false.